The fast-scroller section bubble is written against the recyclerviewfastscroller library using opaque names: it implements a_2<String>, holds a field of type a, calls a(progress), and builds a boundaries object through a.a_2. Nobody reading or maintaining the class can tell what these types do. The bubble should use the library's real, descriptive types for the section indicator, the vertical position calculator and the scroll bounds. Its behaviour must not change: same interface contract, same y positioning from scroll progress, same bounds from yMin and yMax.

Today the indicator implements a_2<String>, which is clearly the library's section indicator contract, since it overrides setProgress. It stores a calculator of type a and, in setProgress, sets its y from a(progress). In onLayout it builds an a_2 from yMin and yMax, where yMax is the parent ViewGroup's height minus the bubble's height and the vertical margin. It then wraps that in a new a. These names say nothing, so the bubble's link to the library is hard to follow or check against the library's own sources.

I want to swap in the library's named types: SectionIndicator for the interface, VerticalScreenPositionCalculator with getYPositionFromScrollProgress for the calculator, and VerticalScrollBoundsProvider for the bounds. I will use the fully qualified bounds class at its one call site, as the present code does, and import only the two types used by name elsewhere. Adding a local wrapper around the short names would just hide them behind a second layer, so direct references are better. The constructors take the same arguments, so the arithmetic stays exactly as it is.

The null calculator before the first onLayout stays, as the existing comment says. Renaming does not fix it, and I leave it alone. Other fast-scroller classes, such as the handle, probably use the same short names and need the same pass, and the library version in use must expose these names. A test should check that after layout, progress 0 puts the bubble at yMin and progress 1 puts it at the computed yMax.